The select-all handler on the video selection screen no longer lines up with the code around it. It reads the fragment's view model as a lazy value and calls `updateVideoState` with the old argument names. It also starts its progress job through an unclear `b` helper on the lifecycle scope and hands the collection to a `DialogManager` helper. The handler should compile against the current fragment and view model API. For lists of more than 2000 videos, the progress dialog must behave as before: a spinner first, then a live "n/total" counter and progress bar, with the job stopping when the dialog is dismissed.

Right now `SelectAllClickHandler` cancels any pending permission job. It reads `fragment.viewModel.value` twice, once for the size check and once for the view model itself, and if there are more than 2000 videos it builds a progress dialog. It then starts a job through `scope.b`, which delegates to `DialogManager.makeWaitDialogForVideoJob`, and cancels that job from the dialog's dismiss listener. The select-all path ends by calling `fragment.updateVideoState(isCancel = false, isSelectAll = true)`. The fragment now exposes its view model directly. The surrounding code also uses `hasPermission` and `shouldFilter` for `updateVideoState`, and the sibling dialog code calls `launchWhenStarted` on a `LifecycleCoroutineScope`. So this handler is out of step on all three points.

I'll read `fragment.viewModel` directly and start the job with `launchWhenStarted`. I'll keep the collection loop inside the handler instead of going through the `DialogManager` helper, because the handler already owns the progress text, the bar, the spinner, the group and the `showProgress` flag. That mirrors the collect loop in `makeWaitDialogForVideo`: each value of `selectedCount` sets the text to "it/total" and sets the bar's progress. The first value leaves the spinner up and flips `showProgress` to false. After that, while the spinner is still visible, the spinner is hidden and `videoGroup` is shown through the `i_2.w` and `i_2.U` helpers, whose exact meaning is unclear but which appear to hide and show views. Whether `makeWaitDialogForVideoJob` is still used elsewhere needs a look once this call goes away. For `updateVideoState` I'll map the arguments by position: `isCancel = false` becomes `hasPermission = false`, and `isSelectAll = true` becomes `shouldFilter = true`. This matches how `refreshSelectionUiCoroutine` maps `isCancel = true` to `hasPermission = true`.

On edge cases, `selectedCount` values need an `as Int` cast for the progress bar. As in the dialog code, a non-Int value would throw and end collection. Because of `launchWhenStarted`, collection pauses while the fragment is below started. The dismiss listener still cancels the job, so the job cannot outlive its dialog.

A test should use a list of more than 2000 videos. It should check that the first emitted count updates the text but keeps the spinner, and that a second count swaps in the counter group. It should also check that dismissing the dialog cancels collection and that repeated taps during an active `checkJob` start nothing new.